JVM callers of this file's top-level functions depend on a facade class name derived from the file name, so renaming or moving the file breaks them. They need a stable class name, MallComposeUiKt. Callers also reach the shared memory cache in ResultCache through a name that ties them to LRU eviction, and that coupling should go.

Today the top-level functions in this file compile into a facade class named after the file, so its binary name changes whenever the file does. Pinning it with a file-level JvmName of MallComposeUiKt keeps that name fixed for any Java or reflective caller. The annotation has to be the first thing in the file, ahead of the package line. Other top-level files in the same package probably need a look to make sure none already compiles to that class name.

The second part is the memory cache. invalidateProductImages drops every ImageSize variant, and fetchAndCacheImage's ImageInvalidatedException handler removes its key, both through ResultCache.lru. That name exposes the eviction policy, so the holder in ResultCache is probably being renamed to a neutral cache property in another file. Both call sites here have to follow, and any other users of the old name need the same update. The behaviour stays the same: entries are still removed before the repository invalidates its copy and before the exception is rethrown. A test should check that after invalidation no size variant stays in ResultCache.cache, and that an invalidated fetch leaves its key absent.